The visibility code in InviteLinkBrick, and in several other bricks and holders, passes raw integers such as 8 and 0 to setVisibility. A reader has to know or look up what the numbers mean. I want the named View visibility constants used throughout so the intent is plain at a glance.

In InviteLinkBrick, updateVisibility hides the root view by calling setVisibility(8) in two places. One is when link visibility is enabled and the chat rights lack canInviteMembers. The other is when the url, title or chat info is missing, or isBotChatVisible is false. Otherwise it calls setVisibility(0). onBrickAttach also starts the root with setVisibility(8). These values are View.GONE and View.VISIBLE. Because the brick uses GONE and not INVISIBLE, a hidden brick takes no layout space. That difference disappears behind the bare numbers.

I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays the same. The same pattern appears in EditChatBrick, NotificationsBrick, UrlPreviewHolder, SmallUrlPreview, CropScreen, ViewMargins and GimapSmtpFragment, so I'll change them together. Where a comment only explained the number, such as "8 is View.GONE", I'll drop that part and keep the rest. Each file needs android.view.View imported, and I still need to check that. There is no logic to test. A build plus the existing visibility tests should be enough to confirm nothing moved.